WordListFile can leave file handles open. If reading the header fails in either constructor, the RandomAccessFile that was just opened is never closed. If copying the input stream into the cache file fails, the output stream stays open too. Separately, readEntries rejects a read that ends on the final entry, so the last word in the list can never be fetched. Both problems should be fixed: handles should always be released when construction fails, and the last entry should be readable.

Both constructors open `file` as a RandomAccessFile and then call readHeader(), which reads from disk and can throw. When it throws, the constructor exits without closing `file`, and nothing else holds the object, so the handle leaks. The stream-based constructor has the same kind of leak earlier on: it copies `is` into the cache FileOutputStream and only calls out.close() after the loop finishes, so an exception during read or write leaves that stream open. My plan is to wrap the copy loop in try/finally so that out.close() always runs. For readHeader I want to close the file only when the header read did not succeed. I'll set a success flag inside a try and check it in a finally. A catch-and-rethrow would also work, but it would have to rethrow checked exception types (IOException and PronouncerException both appear in these signatures), and the flag version avoids that. On the success path `file` has to stay open, so an unconditional close is not an option.

The bug in readEntries comes from its assertion `offset + count < pageCount`. The offsets table begins after an 8-byte header and holds pageCount + 1 offsets, one more than the entry count, because the extra offset marks where the last entry ends. Reading `count` entries means reading count + 1 offsets, from index offset to offset + count. That stays in range when offset + count equals pageCount, so the bound should be `<=`. The strict check throws out exactly the read that includes the last entry. I'll rewrite the comment so it gives the real reason for the bound.

For tests: a header-read failure should leave no open handle, for example so the file can be deleted afterwards on platforms that lock open files. A read with offset + count == pageCount should succeed and return the final entry. offset + count == pageCount + 1 should still fail the assertion.